The error-reporting log tree is built on a homegrown logging base and a hand-rolled registration path that pokes at internal tree lists. The app should use the standard Timber library, so the reporting tree plugs in and gets planted through Timber's normal API.

Right now ErrorReportingTree extends a local Tree class, overrides log(int, String, Exception), and reads the HTTP status through an unclear field named C on HttpException. The bootstrap code plants it by locking Timber.trees by hand, appending to it and rebuilding treeArray. That duplicates what Timber.plant already does and depends on internals. I'm switching to timber.log.Timber.Tree. Its hook is the protected log(int priority, String tag, String message, Throwable t), so I have to match that signature exactly or the override won't compile. I'll read the status through retrofit's public code() accessor. The filtering logic stays as it is: priorities 2 and 3 are dropped, and HTTP 401, 403, 409 and 422 are skipped.

In the bootstrap I'm importing ErrorReportingTree under the alias TimberLoggingTree and calling Timber.plant. The guard that stops Timber from being planted into itself stays. The widening from Exception to Throwable means Errors now reach the instanceof checks as well, and that probably needs a look. A test should pin down that verbose and debug entries are dropped, that the four skipped statuses are ignored, and that other statuses such as 500 are still forwarded.